Our generated view-binding classes do not agree on which click listener they use. Some wire clicks through a class called ClickListener, others through DebouncingClickListener, OnSingleClickListener or ViewClickListener, all from an unclear `unnamed` package, with different callback method names. The wallet screen's binding is one of them. Every binding should use Butter Knife's own debouncing click listener from `butterknife.internal`, so taps behave the same way everywhere. That also lets these odd helper classes go away without breaking any binding. The handlers each view calls, and the fields it sets, must stay the same.

Right now WalletActivity_ViewBinding imports `unnamed.ClickListener` and wraps six views in anonymous subclasses of it. Three of them, coinMall, exchangeCenter and lotteryAward, are bound as fields. The other three, scholarshipDetail, exchange and cashWithdrawal, are bound only as click targets. Each subclass overrides `doClick(View)` and calls the matching `onClick...` method on the captured final target. The view itself is kept in a member field, which the class comments say is there so unbind can detach the listener. What ClickListener does inside is not clear from this file, and bindings elsewhere use other listener bases for the same job.

The fix is to bring every binding onto `butterknife.internal.DebouncingOnClickListener`. `Utils` already comes from that package, so this fits the rest of the binding code. In this file the base class already exposes `doClick(View)`, so swapping the import and the six superclass names is enough. The override bodies do not change, and neither do the find/cast calls, the stored view fields or the handler names. I could instead make `unnamed.ClickListener` extend DebouncingOnClickListener and leave this file alone. That would keep four different wrapper types alive with different method names, which is the inconsistency I want gone, so I am pointing straight at the Butter Knife class instead.

Other bindings need the same change. SearchQuestionFragment, UpdateClientDialog and DiscoveryFragment use ClickListener. SearchEssayQuestionFragment and SearchCommonQuestionFragment use DebouncingClickListener, and JamResitSelectAreaActivity uses OnSingleClickListener. ReportSubSummaryView is the odd one out. Its ViewClickListener overrides `onViewClick`, so there the method must also be renamed to `doClick`, or the override annotation will stop compilation. After this, I should search for any leftover uses of the `unnamed` listener classes before deciding whether they can be deleted. I also still need to check that nothing outside the bindings depends on them.

One thing to watch is that DebouncingOnClickListener probably ignores a second click that comes within its debounce window, and it may do so across all views rather than per view. If ClickListener did not debounce, rapid taps on two different wallet entries may now drop the second one. That is the uniform behaviour I want, but it is a real change to note. A test should build the wallet binding against a layout, click each of the six views, and check that the correct handler runs once. It should check that a second click made straight after the first is suppressed, and that after unbind a click no longer reaches the target.